Once an app-open ad has been loaded but never shown, and grows stale, the app stops loading new ones for good: every later return to the app finds the old ad and gives up. Stale ads should be thrown away and a fresh one requested.

Right now loadAd first returns when isAdAvailable() is true or the device is offline. It then returns again whenever appOpenAd is non-null. An ad that is held but no longer recent fails the first check, yet it still trips the second. So nothing ever replaces it, and since it is too old to show, the app-open slot is dead until the process restarts. The field comment already describes appOpenAd as non-null only until the ad is shown or fails to show, so a stale ad that is never shown just stays there.

By the time control passes the availability check, any ad still held must be expired. So I clear appOpenAd there and let the canLoadAd gate decide whether a request starts. I do the drop in loadAd and not in isAdAvailable, so that the availability check stays a plain query. When offline, the early return still comes first, so the stale ad is kept until a load can actually be tried. When canLoadAd is false, the stale ad is still dropped and no request starts, which is fine because it could not be shown anyway.

The field comment needs to mention this new way the ad gets cleared. A test should set an ad whose loadTime is older than the freshness window (probably four hours) and trigger onStart. It should then check that canLoadAd is cleared, which shows a request began, and that after idling the old ad is gone.